The app-settings test checks dark-mode screens, but only in their resting state. It never looks at bob's profile page with its grey Message button held down, or at the add-friend dialog with Cancel held down. A pressed state that reads badly or clashes in dark mode therefore goes unnoticed. The test should check these pressed looks as well.

Today the test taps into bob's profile page from the chat title and calls seen(dark) on it as it rests. In the add-friend flow it only looks up btn_cancel to make sure the button exists. It then waits a second and calls seen(dark) on the latest dialog's decor view. Either way the buttons are drawn unpressed, so any pressed-state drawable or colour, probably a selector, is never rendered for the dark check to judge.

The lightest fix is to call setPressed(true) on the view just before the existing seen(dark). For the profile page that view is llMessage. For the dialog it is btn_cancel, reusing the lookup already there. That way the screenshot catches the held-finger look without sending a real touch that would fire the click and leave the screen. On the dialog the later Taps.tap on btn_cancel still dismisses it, so the flow after the check stays as it is. The pressed state is left set on llMessage while the test backs out to FlyMainActivity. I probably need to confirm that this does no harm.